Order and dress-style images, in this order-editing screen and in several other screens, are loaded from a web address written directly into each call site. The screens do not even agree on the same prefix. Pointing the app at a different server, such as staging or a relocated image host, means hunting down and editing every one of those strings, and any one that is missed silently loads images from the wrong place. Every screen should take its image base address from the app's central HTTP configuration. When nothing is configured, images should still load exactly as they do now.

Right now AlterOrderActivity builds every remote image URL by joining a literal host prefix with a relative path from the server. It does this in three places. The first is when it fills the order: the original image, the crop image when the server returns a non-empty crop URL, and the dress style image. The second is when a dress comes back from the selection screen. The third is when an online original photo is sent to the crop screen through enterCrop. The tags on ivOriginal and ivCrop keep only the relative path inside a Photo marked as online, so the host is attached only at the moment of use. That means the places that need fixing are exactly the places where the string is joined, not the stored tags.

The root problem is that the host is baked in at each call site instead of being resolved in one place. Other screens, including PublishResultActivity, MediaOrderDetailActivity, PublishFragment, DressSelectAdapter and PainterDetailActivity, each carry their own literal, and those literals differ. I don't want to merge them into one constant in this pass, because that would quietly change which server some screens hit. Instead I'll route each prefix through ApiHttpClient, which already lives in the http package next to OperationResponseHandler. The call will be ApiHttpClient.host(...), with the current literal passed as the fallback. Each call site keeps its existing default, but a configured base address can take over centrally. I still need to check whether host exists on ApiHttpClient already or has to be added there, and how it picks between the configured value and the fallback.

Edge cases matter here. Relative paths are appended directly after the prefix, so whatever host returns has to end with a slash, just as the literals do. Otherwise every URL breaks. The configured value probably needs normalising for that. Paths can also be null or empty. For the crop image the screen already skips loading on an empty value. The original and dress images, though, are still concatenated without a check, and that behaviour stays the same. In MediaOrderDetailActivity the view tags hold the full URL used for preview, so there the tag and the displayed URL must both go through the same resolution or they will drift apart.

This touches every place that loads an image from the server, including files beyond this one. Each needs the ApiHttpClient import and the same wrapping. I should also search the project for any remaining literal prefixes so none is left behind.

A test should check two things. With no configured host, each resolved URL must match the old literal plus the path exactly. With a configured host, the original, crop, dress and crop-entry URLs must all start with it. It should also check that a configured value without a trailing slash still produces a well-formed URL.